Views that bind to a download's state through its KVO fields never update. A download's `status` and `progress` change as it starts, progresses, finishes, fails or is cancelled, but only the single per-download listener hears about it. Observers watching those fields should be notified at each of these points, including when no listener is attached.

Today `DownloadManager` changes `data.status` and `data.progress` on its worker path. It then posts `onDownloadStart`, `onDownloadProgress`, or the success/failure callbacks to `mainHandler` for the one `listener`. `FileDownloadData` already extends `KvoSource`, but its fields carry no KVO annotation and nothing fires events. Anyone observing the object through KVO therefore never learns anything, and cancellation, which sets `status = 5`, tells nobody at all. I am annotating `status` as "kvo_download_status" and `progress` as "kvo_download_progress" on the data class. Each transition point will then call `notifyKvoEvent` with the matching name.

I could fire these from property setters instead. The writes happen off the main thread, though, and the listener callbacks are already posted to `mainHandler`. Notifying inside those same posted blocks, just before the listener call, keeps observers on the main thread and in step with the listener. In `finish`, the notify must come before the `return@post` on a null listener, so observers are not skipped when no listener is set. In cancel there is no post, so the event fires on whatever thread calls it. That thread is probably main, but I still need to check. `progress` keeps its early return for an unchanged value. A test should check one status event each on start, success, failure and cancel, and a progress event only when the value actually changes.